The activity code in profileact compares against bare numbers: API levels 11 and 18, a show-as-action value of 1, a menu item id of 16908332 and a grant result of 0. Comments are the only thing saying what each number stands for. Readers have to trust those comments or look the values up, and nothing ties the numbers to their platform meaning. I want every one of these magic numbers replaced by the named Android value it stands for, with behaviour unchanged. The companion activity file has the same numbers and should be cleaned up the same way.

Right now profileact decides several things with raw integers. invalidateOptionsMenu is invoked by reflection only when SDK_INT >= 11. setShowAsAction is invoked by reflection with the value 1 for items whose addToBar is set. onOptionsItemSelected treats an item id of 16908332 as the action-bar home click and raises activity_actionbarhomeclick. The Back key is handled through HandleKeyDelayed when SDK_INT >= 18. In the permission callback, a grant result of 0 counts as granted. Comments beside some of these explain the number, and that is a sign the code is not saying it for itself.

Each number maps to an existing platform constant. 11 is VERSION_CODES.HONEYCOMB, 18 is VERSION_CODES.JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. All of these are compile-time constants that javac inlines, so the compiled comparisons stay the same. The reflection around invalidateOptionsMenu and setShowAsAction stays in place, because it is there to avoid linking to the methods themselves. Referencing a static final int does not create that linkage, so I can name the constant and still invoke reflectively.

The comment that only existed to translate the literal 1 becomes redundant and goes. The other comments stay, though the permission one still decodes 0 as PERMISSION_GRANTED. Nothing else here changes: the comparison operators stay >= and ==, and the raised events and their arguments are untouched. I use fully qualified names so the file needs no new imports. The companion activity file has the same five spots, and there the permission result is built inline as a boolean expression; it needs the same substitution to keep the two consistent.

Because the values are identical, behaviour should not move. A test should confirm that invalidateOptionsMenu still runs on resume at API 11 and above, and that addToBar items still get SHOW_AS_ACTION_IF_ROOM. Selecting the home item must still raise activity_actionbarhomeclick. Back must still go through HandleKeyDelayed at API 18 and above, and granted and denied permissions must map to true and false.